Several keyboard features exist in name only. The clipboard drawer opens to nothing and remembers no copied text. There is no way to pin a phrase so it comes back as a chip in a given app. Word inspection, study mode and the A1 rhyme family view do nothing or do not end properly. Picking a rhyme can also rewrite the onset the user already typed. Copied texts should be kept, pinned, typed, deleted and cleared. Pins should show only in their app. These teaching tools should work from the menu and chips.

Right now `loadAndRenderClipboard` is an empty function, and nothing listens to the system clipboard. The `when` in `handleAction` ends in `else -> {}`, so any action without a branch is silently dropped. That is probably why the menu entries for the clipboard, word inspection, restoring a word's typed form, study mode and the A1 rhymes have no effect. `CommitRhyme` composes `extractPhoneticsPublic(composingBuffer).first + rhyme`. That puts the engine's version of the onset in place of the letters the user typed. Probably it can change their case, so I should keep the typed prefix of the same length instead.

For the clipboard I register a primary-clip listener in `onCreate` and remove it in `onDestroy`. In `onDestroy` I also destroy the speech recognizer. Kept texts go into prefs as a JSON array of text and pinned flag, newest first. I keep storage in prefs, next to the other keyboard state, rather than adding a database. All changes go through one helper that loads, edits, saves and re-renders. When the same text is copied again, it moves to the front and keeps its pinned flag. Beyond 50 entries the oldest unpinned one is dropped. If every entry is pinned, nothing is dropped. The drawer sorts pinned items on top. "Xóa hết" keeps the pinned ones, and ⌨ returns to the keys. I also make the back key close an open panel and clear `onSymbolPicked`.

Pinned reminders are a separate list, scoped by the editor's package name, with the empty string when there is none. A long press on a chip or on a clipboard row pins the text for the current app. A second pin of the same text in the same app only shows a notice. A long press on a "📌" chip removes that text from every app, because the user is really saying they do not want the reminder any more. `onStartInput` puts the app's pins in front of the chips. It can run before `onCreateInputView`, so I guard the uninitialized `suggestionView`. A " ✓" suffix is stripped before pinning.

Word inspection takes the word being composed, or else the word just before the cursor with at most one space after it. It sets the inspection state and shows its chips, then an anatomy notice. Picking another chip while inspecting moves the inspection to that word. The "✓" chip leaves inspection and clears the key highlight. Restoring uses the last original input held in `wordOriginMemory`. Study mode is an int pref, and choosing the same mode again turns it off. While it is on, `updateSuggestions` lights up the keys of the word being typed. The keyboard view needs `letterKeyId` and a real teaching highlight for this.

For the A1 family I take the c2 key of the word's A1 code in both cases. I look it up in the three rhyme tables, skipping "-" entries. I synthesize words with the same onset and tone and keep only real words. The result is ranked, with codes added when learning. I treat the inspector as open only while the bar still shows exactly its chips. That way, typing other chips closes it on its own, with no extra state to reset. A family chip replaces the word and rebuilds the family around the new word.

Tests need to pin down several things. Copied texts must list newest first. A tap types the text. Pinning moves a text to the top, and deletion and clearing work, with clearing sparing pinned texts. ⌨ must bring the keys back. A pin must show only in its app and only once, and typing its chip must insert the text. Removing a pin in another app must remove it everywhere. Inspection must show its chips and key highlights and then restore the typed form.